Several places keep a sleep day's totals in step with its sessions: building a day, editing a session, and deleting one. Each adds or subtracts the sleep, light, deep and awake times field by field on its own. Four parallel lines are repeated in each place, so it is easy for one field to slip out of step. The wanted outcome is a single consistent way of adding a session's figures to its day or taking them off.

Right now DeleteSleepSessionUseCaseImpl marks the session deleted, looks up its SleepDay through SleepDayQueryManager, and subtracts the session's sleep, light, deep and awake durations from the day one setter at a time. The same four-field arithmetic also appears in the save use case and in DailyUserDataBuilder. Only the session side mixes naming, with getDeepSleepSecs beside the other getters, and that is exactly where a copy can go wrong. I am giving SleepDay one method, addSessionFigures(session, sign), with sign 1 to add and -1 to remove, and calling it everywhere. A sign argument keeps a single body, so there is no separate add and subtract pair that could drift apart.

In the delete path the call uses -1, and the session and the day are still saved as before. Here the session's figures are unchanged when they are taken off. The save use case needs some care: it now removes the old figures before the edited times are set and the counts redone, then adds the new ones. A test should delete a session and check that every one of the day's four totals drops by that session's values, deep sleep included.